The account tab has a "safety guide" row, but no test checks what tapping it does. If the row stopped opening the seller safety guide, or opened the wrong page, nothing would catch it. The trade jobs suite should cover this: tapping the row must open the seller's safety guide page in a viewer. Its header comment should list the safety guide among the jobs it covers.

TradeJobsTest runs the signed-in user's jobs beyond the basic ones: sales with delivery, purchases, addresses, a seller's trust profile and messages. The account tab and its rows are already reached through the `accountTab()` and `tap` helpers, for example in the address deletion test. The safety guide row has no test. Its job is probably to hand off to an external viewer, not to call AppServer, so there is no server request to wait for the way the delete test waits for `DELETE /addresses/v1/delete/a-1`. I still need to confirm how the row is wired.

The check I want is on the intent the row starts. Robolectric's `shadowOf(activity).nextStartedActivity` gives it to me directly. I assert that the action is `Intent.ACTION_VIEW` and that the data string equals `R.string.safety_guide_seller_url`. I read the expected URL from the resource, not a literal, so changing the URL doesn't break the test while pointing at the wrong guide still fails. Since `nextStartedActivity` returns null when nothing starts, a dead row would fail with a null dereference. That's acceptable. The test needs an `android.content.Intent` import, and the class comment should now name the safety guide and say the suite covers jobs beyond SignedInJobsTest's.